The purchase check no longer fits how the base activity is declared. BaseActivity is now generic, so CheckPurchaseTask's plain BaseActivity parameter no longer compiles. onResume also needs the check in a form it can launch as a coroutine, so the purchase check runs again when the activity comes back to the foreground.

CheckPurchaseTask takes a plain BaseActivity, and its run() wraps the whole check in runCatching, so any exception, including the argument checks, is swallowed. Now that BaseActivity carries a type parameter, that constructor signature is wrong. HandlePurchasesTask and CheckUpdateCallback are in the same position. I'll use a star projection, BaseActivity<*>, because the check doesn't depend on the type argument.

BaseActivity.onResume probably wants a suspend CoroutineScope.() -> Unit block to hand to launch. The simplest way to get one is a top-level helper, checkPurchase1, which returns a lambda that builds the task and calls run(). I'm not rewriting the task itself as a suspend function. That keeps the existing runCatching behaviour exactly as it is and matches the pattern used by handlePurchases1. The helper needs the CoroutineScope import. Whatever dispatcher and scope BaseActivity uses to launch this still needs a look. A test should check that invoking the returned block runs the check once and that an exception inside it doesn't escape.